The profile switcher adapter refers to standard library pieces through short, unclear names such as i.a.l_2, b.l.l_2, i.f.a.a_2, b.q.a.o.b_2, b.h.g_2 and i.f.b.k_2. This makes it hard to tell what the code does: what profiles starts as, what submitProfiles accepts, how rows are inflated, and how ids are compared. I want these references to point at the real Kotlin and AndroidX types and helpers they mean, so the adapter is readable and builds against those libraries. Behaviour should stay exactly the same. The sibling adapters and the settings presenter need the same cleanup.

Right now profiles starts as i.a.l_2.a(), which can only sensibly be an empty list. submitProfiles takes a b.l.l_2 for the lifecycle and an i.f.a.a_2<i.x> for onComplete, and builds a future of b.q.a.o.b_2 that ProfileDiffRunnable fills and ProfileUpdateCallback consumes. onCreateViewHolder inflates through b.h.g_2.a(inflater, layout, parent, false) and, on a null binding, calls i.f.b.k_2.a() before throw null. The id lookup compares with the two-argument i.f.b.k_2.a. From how they are used, these are emptyList, LifecycleOwner, a no-argument callback returning Unit (Function0<Unit>), DiffUtil.DiffResult, DataBindingUtil.inflate, Intrinsics.throwNpe and Intrinsics.areEqual. I will name those directly.

I will write fully qualified names at each use site rather than adding imports. That keeps each replacement self-contained, avoids clashes with any short names already in the file, and matches how the sibling adapters get the same treatment. The semantics must not shift. The lookup still scans linearly, returns the first match, and returns -1 when the id is absent. areEqual is null-safe, so a null id or a null getProfileId() still compares without throwing. The null-binding branch keeps its throw null after throwNpe, so a null binding still never yields a holder. profiles is still replaced only inside ProfileUpdateCallback.

DraggableOptionAdapter, GenreAdapter and SettingsPresenter need the same mapping. In SettingsPresenter that means ObservableBoolean, ObservableField and Function1 in place of b.h.r, b.h.u and i.f.a.b_2. ProfileDiffRunnable, ProfileUpdateCallback and the callers of submitProfiles probably need their generic types aligned, so they need a look. Tests should pin down that profiles starts empty, that the index lookup handles first-match, absent and null ids, and that onComplete still fires after the update callback runs.